The value-list column check in VerifyValueListColumns selects attribute/domain pairs across every tenant, not just the tenant being verified. In a multi-tenant database this produces checks and findings for other tenants' data. The query should be limited to the current tenant, like the other checks.

The query that builds the list of attribute/domain pairs for data checking joins attributes (aliased a) with domains (aliased d). It filters on domaintype in ALN, NUMERIC and SYNONYM, and on the three maxtype pairings: YORN with UPPER, ALN with UPPER or LOWER, and matching types otherwise. It has no tenant restriction. Because the class extends CheckTenantData, a run should cover only one tenant, so rows from other tenants' metadata leak into the AttributeStorageDefinition results.

The inherited getTenantClause helper probably returns an AND-prefixed predicate on the given alias, or an empty string when no tenant filter applies. Appending getTenantClause("a") after the closing parenthesis keeps the OR group intact instead of splicing into it. Filtering on the attribute side should be enough if domains are joined within the same tenant, though that join still needs a look. A test should run against two tenants and confirm that only the current tenant's objectname/attributename pairs come back. It should also confirm that the single-tenant output is unchanged.